Several dashboard tests each repeat the same steps: store a user's auth token, run the launcher until the dashboard opens, then find the homes pager and swipe to one home's card. The copies have already drifted, and some wait for the homes to load while others do not. These steps should live in one shared place, so that every test reaches the dashboard and a home's card the same way.

In DashboardTest, start() sets the token through AuthTokenHelper and then casts the result of mLauncher.runUntil(Launcher.launcherIntent(), DashboardActivity.class). card() takes the ViewPager fragment_main_vp and its HomePagerAdapter, waits until getCount() is above one, and then sets the current item to the home's index plus one. HomeDetailsTest and SocketTest carry near copies of both steps. SocketTest's show() never waits for the homes, and HomeDetailsTest's details() sets the default token only when nobody is authorized yet. So the behaviour depends on which copy a test runs through. I'll give Launcher an instance method that sets the token and runs to the dashboard, and a static swipeTo(FragmentActivity, int) that waits for the homes, swipes, and settles for 300 ms. Launcher already holds until, settle and card, so these helpers belong there and not in a shared base test class. Passing the token in makes each test's user explicit. In HomeDetailsTest, details() gains a token overload, and the default overload passes demo-token-1, in place of the isAuthorized check.

In this file, start() becomes a single call, and card() calls swipeTo and then keeps its own wait for the HomeCardFragment. The imports of AuthTokenHelper, and probably of ViewPager and HomePagerAdapter, can go once nothing else uses them. card() now also gets the 300 ms settle. That should be harmless, because it polls for the fragment afterwards anyway. The existing tests should still pass unchanged. SocketTest's show() now also waits for the homes before it swipes.